The root view field in AnchorCenterFragment is named rootView37. The number carries no meaning and makes the code harder to read and search. Sibling fragments have the same problem: rootView38, rootView34 and rootView24 for views, and a TAG34 log constant. The field should have the plain name that matches its role, so that this fragment reads like the others once they are tidied up. Behaviour must stay exactly the same. This is a readability and maintenance fix. It does not add a feature or fix a functional bug.

Today AnchorCenterFragment keeps its inflated layout in a private field called rootView37. In createContentView it inflates R.layout.kwqt_anchor_center_fragment into that field. It then calls findViews, showUserInfo and requestUserInfo, assigns the field to contentView, and returns it. findViews and setupTitleBar use the same field to look up every child: the user image, name text, diamonds and fan counts, the day, xun and month time texts and their "two" variants, the coin, audience and fans number texts, the more content text, the singer level image, the income text, and the KwTitleBar header.

Nothing about the number 37 is meaningful. It is unclear why it is there. It does not tie the field to anything else, and it makes the field look like one of many numbered siblings when there is only one root view in this class. Other fragments I am cleaning at the same time show the same pattern, such as rootView38 in AnchorPlayTimeListFragment and rootView34 in LoginFragment. The goal is for all of them to simply say rootView.

The fix is a pure rename of the private field to rootView, applied at every use in this file. I considered dropping the field and using the inherited contentView directly, since the two are set to the same object. I am not doing that, for three reasons. findViews and setupTitleBar run before contentView is assigned, so referencing contentView there would need reordering. I also do not know without checking how BaseFragment treats contentView during creation. And a rename keeps the change mechanical and easy to review, which matters because several files move together.

Before renaming I need to confirm that BaseFragment does not already declare a field or method named rootView. If it declares a field, a subclass field of the same name would hide it. That still compiles, but it is confusing and could mislead a later reader. It probably does not, since the other fragments are taking the same name, but I will check the base class. I also need to make sure no other file touches rootView37. The field is private, so nothing outside this class should be able to, and nothing like reflection should depend on the name.

The initialization order does not change. The field still starts as null, is inflated before findViews runs, and is the same object handed to contentView and returned. The click listener on moreContentText and the title bar back handler are attached exactly as before. Other methods in the file beyond the parts I am editing may also read the field, for example when positioning a popup the way AnchorPlayTimeListFragment does with showAtLocation. So after renaming I will search the whole file for any leftover rootView37 rather than trusting my edits alone, and let the compiler confirm nothing is missed.

There is no behaviour to test beyond what already exists. If there is an instrumentation or fragment test for the anchor center screen, it should still inflate the layout and find the title bar and the text views without a NullPointerException. The real check here is that the project compiles cleanly with no remaining reference to the old name. A quick manual open of the anchor center page, confirming that the header back button and the "more content" tap still work, covers the rest.